The group-type tests are too loose. The group-type enumeration should leave out the system type "Departments". Opening the add-group-type page should raise no errors. Submitting it with an empty name and description should report both fields as missing. The tests should pin all three behaviours down.

The listing test fetches /personalization/enum/groupTypes.do and only checks that a newly created type appears. Nothing stops the system type Departments from leaking into the enumeration. Other tests now treat Departments as a fixed system type (a constant) rather than creating it on demand, so I want the enumeration test to pin down that the quoted "Departments" entry is absent. Matching the quoted form avoids false hits on user type names that merely contain the word. I keep the check on the same body so the positive and negative assertions read together.

In the add test, the first GET of addGroupType.do forwards to addgrouptype.jsp, but errors aren't checked. I'll assert none are raised on that first load. Then I'll post blank gtn and gtd with $ws=1 and expect exactly "error.missing.info.gtn error.missing.info.gtd", in that order, before the normal create path runs. The server-side validation probably needs a look to confirm it produces both keys in that order.